The gib renderer and a few related classes have compiler and IDE warnings and read awkwardly. The armour model is built as a raw HumanoidModel, and the leather dye channel maths carries float casts that do nothing. The owner-lookup loop reuses one name, entityIn, for both its loop variable and its lambda parameter. The Appearance enum and the blood particle's gravity step are padded the same way. The goal is to clear these warnings and make the code easier to read, with rendering and gib behaviour left exactly as they are.

RenderGib's constructor assigns armorModel from a raw `new HumanoidModel(...)`, which draws an unchecked/raw-type warning. Using the diamond operator lets the compiler infer the type argument from the field's declaration. No behaviour changes. When unpacking the leather colour, each channel is computed as `(float)(color >> 16 & 255) / 255.0f` and similar. The int is already promoted to float by division by a float literal, so the cast is redundant and can go. The shifts and masks stay the same, so red, green and blue are unchanged, and the two-pass tinted-then-overlay rendering is untouched.

In the owner fallback search, the enhanced-for variable and the lambda parameter passed to m_6249_ are both named entityIn. That compiles, because the lambda is evaluated in the loop header before the loop variable is in scope, but it is confusing to read. I'll rename both to entity. The predicate still matches a LivingEntity whose m_20148_ equals the gib's ownerUuid, within m_82400_(16.0D) of the gib. The loop body still returns the first living match. Renaming only the loop variable was an option, but a single consistent name makes things clearer.

Related tidying belongs in the same pass. In BloodParticle, the `(double)` cast on gravity before subtracting it from f_107216_ is redundant, because compound assignment widens anyway. The Appearance constants in GibEntity each have empty constructor parentheses that can be dropped, and since order is unchanged, ordinals stay the same. Nothing here needs a new test. It is enough for the project to compile warning-free and for the existing rendering of dyed helmets and owner resolution to behave as before.